The exam view model still pushes results into its LiveData through a short, unclear helper, `l`, while the exam screens now observe with the standard `observe` call on the reworked base classes. The view model should deliver results through the plain LiveData API as well. The test-record list should never reach its observer as null, because the record screen treats the list as non-null.

Right now `doFinishExam`, `doGetExamResultList` and `doSubmitAnswer` hand the repository result to `submitExamModelLiveData`, `examResultListLiveData` and `submitAnswerModelLiveData` through `l(it)`. I'm not sure what that helper does beyond setting the value, and the screens that consume these LiveData objects are moving off the matching `f` observer helper onto `observe`. So I'll assign `value = it` directly. These calls run inside `rxLifeScope.launch`, which probably resumes on the main thread, so a plain assignment should be fine there. I still need to check that before choosing it over `postValue`. The error paths through `showError` and `handleError` stay as they are.

In `doGetTestRecordList`, `postSuccess` currently receives `it?.list`, so a null response sends null downstream. `TestRecordActivity.updateRecordList` takes a non-null `List<TestRecordModel>` and passes it to `adapter.updateSingleData`. Falling back to `emptyList()` means the observer always gets a real list. For page 1 that leaves the list cleared. For later pages, an empty list probably ends load-more and does not crash it. A test should check that a null repository response reaches observers as an empty list, and that each of the other three calls delivers the repository result unchanged.